When the splash ad fails to load, for example because no splash slot id is configured, the app should still leave the splash screen and open the home screen. A user should never be stuck on splash just because the ad did not come.

The app-start test already checks that, after a few seconds, the splash screen starts HomeActivity. It does not yet cover the path where the splash ad fails to load. I want a case that forces that failure without network tricks. Setting SuperAdUtils.TTSplashId to an empty string should probably make the ad SDK reject the request. Then I build a fresh SplashActivity, let the looper idle, and assert that the next started activity is HomeActivity. The splash code's failure callback probably needs to route to home the same way the timeout does, and I still need to check that.

SuperAdUtils.TTSplashId is shared static state, so I save the original value and put it back right after idling. That way other tests do not inherit an empty id. Restoring it before the assertion means a failing assert cannot leak the blank id.